The list adapters' base class now exposes its empty-view switch under the name `isUseEmpty`. Because of that, the statistics, bill detail, lease contract and contract detail screens no longer build. They still use the old accessor, either `useEmpty` or `setUseEmpty`. The screens need to compile again, and every list must still show the shared "no data" layout when it has nothing to display.

Every screen here turns on the empty view the same way. It sets the adapter's empty flag to true and then calls `setEmptyView(R.layout.common_empty_data_no_binding2)`. Some callers use the Kotlin property `useEmpty`; others call the Java-style `setUseEmpty(true)`. Both forms go through the base adapter's accessor, so once it is exposed as `isUseEmpty` they all stop resolving. The smallest fix is to switch every call site to `isUseEmpty = true`. I'll use the property form in all of them, including the places that currently call the setter, so the code reads one way throughout. Adding an extension shim that keeps the old name would only hide the rename and leave two spellings in the code.

No behaviour should change. The flag is still set before `setEmptyView` each time. In `FinancialStatisticsFragment` the trailing block still enables the empty view on both the water and rent adapters on every call, and the null branches in the `shouZhiRes` and `zuJingRes` observers still clear the list first. Other files may still use the old name, so I'll search the whole project for `useEmpty` and `setUseEmpty`. A check should confirm that an empty or null response shows the empty layout on each of these lists.